The template editor keeps the prompt text in a project-local wrapper type, not in Compose's standard text field value. Code that reads the prompt has to reach through that wrapper's internals, and the prompt field is harder to wire to standard Compose text APIs. The editor should hold the prompt in the standard Compose type while behaving as it does now: it opens with the template's saved prompt, edits update it, and Save stays disabled until both title and prompt are non-blank after trimming. The editor's click, setter, dismiss and recomposition helpers should also point at the project's shared helper classes.

The editor remembers the prompt as `mutableStateOf(new EditableText(6, record.getTemplatePrompt(), 0L), structural)`. The comment above it says it holds an editable value rather than a String because both the prompt field and the insert button read it. The meaning of the leading `6` and trailing `0L` arguments is unclear. `canSave` reaches into `((EditableText) promptState.getValue()).annotated.text`, and `TextFields.outlinedEditable` receives the same `EditableText` as its value. It all works, but the prompt type is private to the project, and every reader has to know its internal layout.

Compose already has a type for text plus selection: `TextFieldValue`. I'll build the initial state with `new TextFieldValue(record.getTemplatePrompt())` and let it pick its default selection. I don't carry over the constructor arguments I can't explain, and the one-argument constructor states the intent plainly. The `canSave` check then calls `getText()`, and the local `promptValue` handed to `outlinedEditable` becomes a `TextFieldValue`. The comment changes to name the new type, and its reason stays the same: the field and the insert button both need the value, not just a string. The other option is to keep a local wrapper and convert at the field boundary. That keeps two representations in sync for no gain, so I'm not doing it.

The trimming rule in `canSave` stays exactly as it is. Title and prompt must both be non-empty after `StringsKt.trim`. A prompt of only spaces keeps Save disabled, just as a title of "  " does. One edge is the starting cursor. The old value passed `0L`, which probably meant a collapsed selection at the start. `TextFieldValue`'s default selection is likely equivalent, but I'll check that the field doesn't open with anything selected. An empty saved prompt should still give an empty field and a disabled Save button.

Other code has to match. `TextFields.outlinedEditable` must now accept a `TextFieldValue` and pass one to its change callback. The prompt setter writes whatever that callback delivers straight into `promptState`. If the callback still produced the old wrapper, the cast in `canSave` would fail at runtime. I still need to look at that helper and at the insert button's handler, which probably builds a new prompt value when it inserts text.

I'm also retargeting the small callback classes. `FeedbackClickLambda`, `ValueSetterLambda`, `SelectColorLambda` and `DismissLambda` become `StateClickAction`, `StateSetterFunction`, `ActionLambda4` and `StateResetTask`. The recompose scope uses `DownloadStatusComposable` instead of `TemplateEditorRestart`, an odd name for this screen. Each call passes the same constructor arguments and keeps its dispatch index: 20 for delete, 22 and 23 for title and subtitle, 24 for the prompt setter and the dismiss, 28 for color selection. So I must confirm that each new class maps those indices to the same behaviour. That means setting the state, running the click with the feedback item, resetting the dialog flag, or re-invoking the editor with `draft, colors, onClose, onSave, modifier, changed`. A wrong index there would compile fine and fail quietly.

A test should open the editor with a template whose prompt is non-empty and check that the field shows that text. It should type into the prompt and check that `promptState` holds the new text. It should check that Save is disabled for a blank title or a whitespace-only prompt and enabled when both have content. Separate checks should cover that deleting feedback, picking a colour, editing title and subtitle, and dismissing the confirm dialog still do what they did. A recomposition check should confirm the editor comes back with the same arguments.